Tests across many modules find list rows by their text using a helper that lives in the square module's test driver. Chat, team, forest channel, notices and sharing tests pull in the square module only for this. Finding a row by text should be a general capability of the shared app driver, so any module's tests can use it without depending on square.

Today ShareToFriendTest imports com.alrorix.app_square.SquareDriver only to call SquareDriver.row on the pick screen's recycler_view, looking for "Bob". It uses it twice: once to tap the share button, and again after the toast to check that the button reads "已分享". The same pattern shows up in the notice, team member, forest channel and messages tests, which have nothing to do with the square feature. Every other call in those tests already goes through com.alrorix.forest.AppDriver. The lookup is generic: a root view, a recycler id and a text. So it belongs on AppDriver, next to tapShown, await and openStarted.

I move row and rowNow onto AppDriver and switch every caller. Where row was the only SquareDriver call, as in this file, the SquareDriver import goes away. SquareDriver keeps its square-specific helpers, because tests such as FriendListsTest and SquarePostTest still call SquareDriver.tapTitle. The row contract must not change. row waits until the matching row appears. rowNow returns null right away when no row matches, and tests rely on that for assertNull and await checks. The existing tests pin that down once they run through AppDriver.